The unpaid-payment case in PayJobsTest waits a fixed half second and then drains the network once before asserting that the app keeps waiting. On a slow machine the first payment check may not have been answered yet, so the test passes or fails by timing. It should wait for the actual event.

Right now, after the cashier result is delivered, the test sleeps 500 ms and calls Net.await with a condition that is always true. It then asserts that the pay screen isn't finishing and that the order's ispay isn't 1. Those assertions hold trivially if the first check hasn't run yet, so the test doesn't prove the unpaid answer was handled. It's also just timing: the first check fires on the pay loop's timer, and a loaded machine can miss the sleep window. The condition I actually care about is that the app has received and counted one unpaid answer. HHPayDataController tracks that in mCheckFailCount. There is no accessor for it, so I'll read the field by reflection and have Net.await poll until pay.dataController's count is above 0.

An IllegalAccessException should turn into an AssertionError so it can't be swallowed. The same sleep-then-drain pattern appears in the launch and chat-timer tests. Those get the same treatment, each waiting on its own observable state.